When a device's datalogs.json contains a datalog name with accented letters such as "Čerpadlo", the project ID in that file is not read back correctly during download. The ID should be read reliably whatever characters the names hold, since the download's project check depends on it.

In fetchProjectId the file is read into a char array sized to the file's byte length, with a single read call, and then the whole array becomes a string. For pure ASCII, bytes and chars match one for one, so this works. A multi-byte UTF-8 character such as "Č" decodes to fewer chars than it has bytes, so the end of the array stays filled with NUL chars. Those go into the string passed to Gson, which probably fails to parse the JSON or rejects the trailing junk, so the project ID is lost. A single read can also return before the buffer is full.

I keep the buffer, since the comment already argues why it is large enough. I read in a loop until the buffer is full or read stops returning a positive count, track nRead, and build the string from only the first nRead chars. The test writes a datalogs.json with projectID "000099" and an accented name, then runs a download and expects the first message to be "Project ID not equal". That shows the ID was parsed and compared, not dropped.